The API-level checks in NearAdapter's two map-opening click handlers compare against the bare number 10, so readers have to know that level 11 means Honeycomb. The choice between GMaps and Gmaps1 should read clearly. It should keep the same behaviour, so that later maintainers do not misjudge the boundary.

Today both click handlers in NearAdapter test Build.VERSION.SDK_INT > 10. On level 11 and above they start GMaps with the lati, longi and other extras, and below that they start Gmaps1. The number works, but its meaning lives only in the nearby comment. Other files in the project are being moved to named version codes in the same way, such as the Honeycomb check in ImplantifyHome. So I will write it as >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so "> 10" and ">= 11" pick exactly the same set of devices, and level 10 still goes to Gmaps1.

I am keeping the comparison inclusive on the named constant rather than writing "> GINGERBREAD_MR1". "At least Honeycomb" matches the comment and the other files. The constant is compiled in at build time, so older devices are not affected. There is no new logic to test. A check should just confirm that a level-10 device opens Gmaps1, a level-11 device opens GMaps, and both still get the same four extras.